Two test methods in UpdateTest carry unclear prefixes ("j17", "j25") in front of otherwise descriptive names. The prefixes say nothing about the behaviour under test and make the names harder to read and search. The names should describe only that behaviour.

The test class names two update tests j17NewerReleaseShowsBannerAndDialogOnClick and j25ProfileCheckShowsMandatoryReleaseThatCannotBeCancelled. Their meaning is unclear. The rest of each name already says what the test checks: a newer release shows the update banner and a dialog on click, and a mandatory release from the profile check cannot be cancelled even when ignored_version matches. I am dropping only the prefix and keeping the descriptive part unchanged. The bodies stay exactly as they are: panelWithRelease(64), or panelWithRelease(80, mandatory = true) plus the ignored_version pref, then building MainActivity with Robolectric.

A rename alone changes no behaviour. The names are probably not referenced by anything else. Still, I need to check other test classes for similar prefixed names so the naming stays consistent. I also need to check whether any CI filter or run configuration targets these tests by name. The two tests should then still pass under their new names, with the same assertions as before.